In Scan & Go, a SHARE member cannot pay with points. Switching on the points row at checkout only relabels the payment button, so nothing is redeemed and the member still owes the full basket. Switching the row on should redeem the points so a basket they cover can be completed.

Today `onPaymentOptionClicked` treats "cashback" with non-empty `submitButtonText` as a cosmetic event: it calls `setPaymentButtonText` and nothing else. The row sends the points amount when it is switched on and empty text when it is switched off. So the switch-on tap never reaches the backend, and the switch-off path calls `submitBurnShareIfEnabled(true)`. That call probably cancels the burn, though I still need to confirm its exact meaning. I'll route the switch-on case through `redeemSharePoints(submitButtonText)` so the burn happens, and leave the empty-text branch as it is. I'll also rewrite the KDoc to match.

This only works if the view model reports the programme as on. `isSharePointActive` currently depends on a burn already pending, which is circular when the burn hasn't happened yet. It should instead follow the SHARE feature toggle. A test for a member whose points exceed the basket should check several things: switching the row on shows the redeemed amount and "Complete purchase", and completing leaves the backend holding the basket as paid by points, with the balance reduced.